Our Robolectric tests set up WorkManager by hand, each copying androidx.work's internal test-helper wiring and clearing the delegate afterwards. On a phone, the manifest's startup provider initialises WorkManager, and Robolectric runs no providers. So the tests do not start the way the app does, and the same boilerplate sits in every file. I want the tests to start the app as the phone does, through the manifest's providers.

Right now the @Before in WidgetConfigScreensTest builds a Configuration with synchronous executors. It hands WorkManagerImpl.setDelegate a new WorkManagerImpl over an in-memory database, and an @After resets the delegate to null. RemindWorkTest, WidgetWorkersTest, WidgetPagesTest and GarraTixWidgetWorkerTest each carry their own copy of this. That leans on androidx.work.impl internals and skips whatever the app's manifest providers do at start-up. I could fold the same delegate code into a shared helper. But that would only move the duplication and still test a WorkManager the app never builds. Instead I'm using a test-side helper, ManifestProviders.create(app), so each test runs the providers the manifest declares, the startup provider among them, much as Android does at launch.

Once the helper owns initialisation, the per-test delegate reset has no obvious place. So I'm dropping the @After and its import, and @Before becomes just the helper call plus the WidgetDatabase reset through reflection. The helper probably throws checked exceptions, since it reads provider metadata and instantiates classes. That fits the existing throws Exception. Still to check: that the real provider path gives each Robolectric test a fresh WorkManager, and does not reuse one from a previous application. That matters because the widget tests read state straight after enqueueing. A new WidgetPagesTest case covers the settings-screen flow: saving a card, then choosing it from the list binds and draws the widget.